Tapping a tel: link in the in-app web view crashes the app on devices with no dialer, such as some tablets. The link should simply do nothing there. The web view should also stop loading every insecure subresource on https pages and use the system's compatibility behaviour for mixed content instead.

In the WebViewClient's shouldOverrideUrlLoading, a tel: URL builds an ACTION_DIAL intent and calls startActivity directly. When nothing can handle that intent, an ActivityNotFoundException is thrown and the activity crashes. I could check resolveActivity first. But on newer Android versions package visibility rules can make that query report false negatives. Catching the exception around startActivity is simpler and always correct. I keep ret = true in both cases, so the WebView never tries to load the tel: scheme itself. I also need to confirm that ActivityNotFoundException is imported in this file.

Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull in any http resource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide which mixed content to allow. Some pages that relied on blocked http scripts or frames may then render differently, so those pages need a look. For tests, a tel: link on an emulator without a dialer should not crash, and on a phone it should still open the dialer.